The custom toolbar sizes its status-bar spacer through a different screen helper from the rest of the status-bar handling. The toolbar should read the status bar height from the same shared helper as the other screens, so every screen gets a matching spacer and the older helper can go.

When padding is wanted, CustomToolbarLayout gives its spacer view a MATCH_PARENT width and a height of ScreenUtils.getStatusBarHeight(...). Otherwise it sets the height to 0, which collapses the spacer. Elsewhere, the new status-bar helper and BaseActivity rely on ScreenUtil from the util package. Keeping two helpers for one measurement invites drift: one screen's spacer could end up a different height from another's. So I'm pointing the toolbar at ScreenUtil.getStatusBarHeight and leaving the layout logic alone. The 0-height branch and the later setLayoutParams call stay as they are. I could rewrite the toolbar to go through the new spacer-sizing helper instead, but that changes how the layout params are built, so a one-name switch is the smaller step.

The file's import probably needs updating to util.ScreenUtil. I also need to check that no other caller still uses ScreenUtils before that class goes away. The context is read from statusBarHeight before the null check, which deserves a separate look. A test should pin down that with padding on, the spacer's height equals ScreenUtil's value, and with padding off it is 0.